When time-stretching an audio resource fails, playback preparation does not report it the way a missing resource does. The item's handler should get the same "playBack ended with error!" message, with the item id, and the call should return false, so callers handle both failures alike.

Right now, when `getItemFromResource` returns null, the method builds a `Message` inline. It carries `mi` as `obj` and a bundle with "msg" set to "playBack ended with error!" and "id" set to `mi.id`. It sends this to `mi.handler` when the handler is non-null, then returns false. The stretch path is different. When `stretchAudioFile` gives back null, the code throws an `IOException` with "stretching failed: " plus the resource key, and the surrounding catch block picks it up. I still need to read what that catch does, but it probably does not post the handler message, so a listener waiting on this item never learns that it failed.

I'll pull the inline message building into a small private `sendError(MediaItem)` helper that keeps the null-handler guard. I'll call it from both failure points and return false from each. That is better than copying the bundle code a second time, and better than relying on the exception path. One edge case: a real `IOException` thrown from `convertMp3ToWav` or `stretchAudioFile` still goes to the catch block unchanged. A test should check that a null stretch result posts exactly one message with the right id and text, that the method returns false, and that `consolidatedPath` is left unset. It should also check that a null handler causes no crash.